Leaving the Free Fire screen, or switching away from its Result or Upcoming tab while the list is still loading, can crash the app. It can also leave the loading dialog stranded. Users should be able to navigate away at any point without a crash or a lingering progress dialog.

Right now, the Firebase listener in FF_Result_Fragment calls Toast.makeText(getContext(), ...) when there is no snapshot and also in onCancelled. If the fragment's view is already gone by the time the callback fires, getContext() can return null and the toast call will probably crash. The dialog shown in the load path is also never dismissed when the view is torn down, so it can outlive the screen and probably leak its window. I'll guard each toast with a getContext() != null check. I'll also override onDestroyView to dismiss the dialog. Removing the listener would be another option, but dismissing on teardown plus a null guard is the smallest fix that covers both symptoms.

FF_Upcoming_Fragment and ClashSquadUpcomingFragment need the same treatment. FF_Upcoming's onCancelled never dismisses its dialog today, so it should dismiss it there as well. A Robolectric test should open the Free Fire screen and, for the Upcoming and Result pages, detach and reattach each fragment. It then destroys the activity before the empty lists arrive and asserts that nothing crashes.